The company picker screen (ChooseLifejsCompanyActivity) builds its list with an adapter class and row helper whose names and methods, d_2, a_2 and several calls all named a, are unclear. Nobody can tell from the code whether a given call sets text, returns the row view or loads data. The related family screens are moving to one readable list-adapter library, and this screen should use that same library. The picker must behave exactly as it does today: the same row names, the same selected and unselected icons, the same row tags, click handling and empty view.

Today the activity creates a d_2<LifeFamilyInfo> on item_lifejf_company and overrides a(com.f.a.a_2 holder, item). Inside it, holder.a(R.id.name, name) puts the company name in the row. holder.a() returns the row view, which gets the item as a tag keyed by the layout id. The checkBox image is checked_icon1 when the item id equals selectedId, which starts as "2", and checked_icon2 otherwise. A click listener goes on the row view. Once the data arrives, the code toggles the empty view and calls adapter.a(companies) to fill the list. Every a works, but the names hide what each call does. The sibling activities ChangeLifeFamilyActivity and ChooseOrModifyLifeFamilyActivity are moving to com.joanzapata.android.QuickAdapter and BaseAdapterHelper, so this screen should match them.

The mapping is one to one. The two-argument holder.a becomes setText, the no-argument holder.a() becomes getView(), and adapter.a(list) becomes addAll. I keep the bind override named a with the helper as its first parameter, the same shape the sibling screens use. I still need to confirm that the QuickAdapter in the project declares that abstract method under that name, or @Override will fail to compile. I don't want to write a hand-rolled BaseAdapter here. That would duplicate the view-holder logic the library already gives the other family screens.

The edge case is how the list gets filled. addAll appends rows. I need to check how the old a(list) behaved, and whether this screen's load path can run more than once for the same adapter. If it can, addAll would show duplicate rows, and a replacing call such as replaceAll would be the right one. The empty-view check comes before the fill, and none of that logic changes. The other imports in this file, the framework ViewInject and the entity, stay as they are.

A test should open the picker with a few companies and check each row's name. It should check that the row whose id is "2" shows checked_icon1 and the rest show checked_icon2, and that each row view's tag under item_lifejf_company is its LifeFamilyInfo. Clicking a row should still run the selection handler. An empty result should show the nodata view, and loading once should give exactly one row per company.